The preference helpers open the app's shared preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access, and the helpers elsewhere use the same literal. Spell the mode out by name in the helpers that store positions and counts, so the intent reads plainly and matches the other preference classes.

Right now setpositions, getpositions, setcount and getcount in Divine_preff each call getSharedPreferences with the package name and the literal 0. That literal is the value of Context.MODE_PRIVATE, so the behaviour is already private access to one file shared under the package name. The trouble is readability: a bare 0 looks like a magic number. The same pattern appears in Divineads and DivinePref. DivinePref's class comment even explains it as "mode 0 (private)". Elsewhere, raw column indexes like 0 are being swapped for DivineField names, so this fits a wider clean-up of unexplained numbers.

I'll pass Context.MODE_PRIVATE in all four helpers rather than adding a shared helper or a local constant. It is the framework's own name, and the change stays purely cosmetic. The file name, keys, defaults and commit calls stay as they are, so stored values remain readable across upgrades. Divineads and DivinePref need the same edit for consistency, and DivinePref's comment should stop saying "mode 0". A test only needs to confirm that a value written with setcount or setpositions reads back unchanged from an existing preferences file.